The avatar listener in the second host list adapter is written against image-loading types with unclear single-letter names, such as d_2, b_2 and j, and methods that are both called a. The shared image loader helper and the other screens now use Glide's own listener, drawable and target types, so this adapter needs to match. The avatar must still replace the colored placeholder once it loads, and the placeholder must stay if loading fails.

In the online-host branch, HostListAdapter2 calls GlideImageLoader.loadUrlWithListener with an anonymous listener typed as com.a.a.h.d_2<String, com.a.a.d.d.b.b_2>. It has two overloads both named a. The success one hides defaultLayout, sets the drawable on avatarImage, shows avatarLayout and returns false. The failure one just returns false. The helper's loadUrlWithListener is moving to RequestListener<String, GlideDrawable>, and HostListAdapter and ShowBigImageActivity are changing to match. This adapter's listener would then no longer fit the parameter type. The fix is to implement RequestListener with onResourceReady and onException, typed on GlideDrawable and Target<GlideDrawable>, and keep both bodies as they are. I use fully qualified names inline, because the call site already writes its types that way.

The boolean parameters in this adapter's success callback are named isFirstResource, isFromMemoryCache, which is the reverse of HostListAdapter's order. Neither is read, so the names carry no behaviour and I leave them as they are. Returning false from onResourceReady still lets Glide put the drawable on the target as well as the manual setImageDrawable. Returning false from onException keeps the loader's default error handling, whatever that is. A test should check that a successful load hides defaultLayout and shows avatarLayout with the image, and that a failed load leaves the placeholder visible. I still need to look for other callers of the helper that use the old types.